In the fund request list, thumbnails show up on the wrong rows. When a row is recycled, a decode queued for the row it showed before can still land on it. A row with no image keeps the previous row's picture. Image strings that are plain Base64, with no "data:…," prefix, crash inside the delayed decode. The larger preview crashes the same way. Each row should show only its own image, or nothing when it has none. Both the thumbnail and the preview should accept strings with or without a prefix.

In getView the adapter reads distReqFundData.getImage(). If the string is not empty, it posts a Runnable through new Handler().postDelayed with a 200 ms delay. That Runnable splits the string on commas, Base64-decodes the text between the first and second comma, and calls setImageBitmap on the holder captured at bind time. If the string is empty, nothing touches the image view. The enlarged-image code, which decodes Profileimg, takes the same split(",")[1].

Two bugs follow from this. First, ListView reuses row views, so the captured holder may belong to a different row by the time the delayed Runnable fires, and the old bitmap overwrites the new one. For the same reason an empty-image row simply inherits whatever bitmap the recycled view last had. Second, split(",")[1] throws ArrayIndexOutOfBoundsException on a string with no comma. It throws inside the posted Runnable, so the crash happens on the looper and not in getView.

To fix the recycling bug I'll tag the image view with the current image string at bind time. The Runnable will only set the bitmap if the tag still equals the string it decoded. The empty case will explicitly call setImageBitmap(null). I could instead keep the Runnable in the holder and cancel it with removeCallbacks on rebind. The tag check is smaller, though, and needs no extra holder field. Comparing strings also means two rows with identical images never reject each other's result, which is harmless because the image is the same. For decoding, I'll take the last element of the split. That is the part after the last comma, or the whole string when there is none. Strings in the "data:image/…;base64,xxx" form still decode as before. The only difference is for strings with several commas, which now use the last segment. I'll apply the same change to the Profileimg decode so the preview doesn't crash on prefix-less strings.

Tests should check three things. A row whose image has no comma gets a non-null bitmap. Rebinding a view to a row with an empty image leaves it without a bitmap. Rebinding a view to a different image within the 200 ms window ends with the newer image, not the earlier one. Opening the preview for a prefix-less string must not crash.